The settings parser in MessageParser calls protobuf runtime code through short, unclear names: kcd for the message base type, kcd.h for partial parsing, kbs.a for the extension registry, and kds.a.b(...).j(...) for the initialization check. Anyone reading it has to guess what each call does, so the parse-then-validate logic for MutedApps and LockConfigurationState is hard to check or change. These call sites should use the protobuf runtime's real, readable API names, to match the other files being cleaned up the same way. Parsing and validation must behave exactly as they do now.

Right now parseFrom switches on kind. Case 0 parses MutedApps and the default branch parses LockConfigurationState, each through kcd.h(DEFAULT_INSTANCE, bArr, 0, bArr.length, kbs.a). If the result is non-null, it reads the cached initialization byte with message.bT(1, null). When that byte is neither 1 nor 0, it asks kds.a.b(message).j(message) whether the message is initialized and stores the result back with bT(2, ...), or null if the check fails. These names line up with the lite runtime. kcd is GeneratedMessageLite and kcd.h is its parsePartialFrom. kbs.a is the empty ExtensionRegistryLite. kds.a.b(x).j(x) is Protobuf.INSTANCE.schemaFor(x).isInitialized(x). Other files in this same effort use these mappings for DataEventListener, DeferredAction and DispatchFunction.

I'll swap in the readable names and import GeneratedMessageLite, Protobuf and ExtensionRegistryLite. The local variables, including noMessage, become GeneratedMessageLite. I'm leaving bT alone because I can't confidently map it to a named method, and guessing would risk changing behaviour. The other option is to replace the whole validate block with a single high-level parse call. I'm not doing that, because it could change how uninitialized messages are handled: right now they get a null cache entry and are then rejected here.

Edge cases stay the same. A cached byte of 1 skips the check. A byte of 0 goes down its existing branch. Any other value runs the schema check and caches the result. ExtensionRegistryLite.getEmptyRegistry() has to be the same registry kbs.a gave, and that's worth confirming. A test should parse valid bytes for both kinds and get back a message equal to the input. It should also show that a message missing required fields is still handled the way it is today.